When a footprint page is added after an existing one, its page number comes out wrong. A page after page 3 is saved as "31" instead of "4", which breaks page ordering. The new page should get the current page's number plus one.

In FootprintAddActivity the request that adds a page builds its number from styleListResponeBean.getNo() joined with the string "1". Because the right-hand operand is a string, Java concatenates instead of adding, so "3" becomes "31". This matches the comment right above, which says it appends the character "1" rather than adding one. Any ordering by the no field on the server will then misplace the page.

The fix is to do the arithmetic first inside parentheses, then turn the result into a string for setNo. This only works if getNo() returns a numeric type. If it returns a String, the parenthesised expression would still concatenate. So I need to confirm the bean's field type and, if it is a String, parse it or change the type there. A test should check that adding after page 3 sends "4", and after page 9 sends "10", not "91".